The adapter's row-building code is hard to read and hard to trust. Locals have meaningless names like str1, str2 and str3, so you can't tell at a glance which string is the app label and which is the "count" or "last" prefix. The installer-source lookup goes through a throwaway temp variable, a boolean and a second counter before it reaches the badge code. I want this code cleaned up so each name says what it holds and the installer check reads as a plain decision. What users see, including badges, titles, subtitles and timestamps, must stay exactly the same.

The getView branches of AppListAdapter each look up an AppIconLabel through CommonApp.loadAppInfo and keep the result's label in a local named str2. The list-item branch also has str1 and str3 for the R.string.count and R.string.last prefixes. None of those names says what the value is. In the checkable-row branch str2 is even reassigned when isLocal is true, this time from the title's package instead of the row's package. So the name also hides that the value means two slightly different things. I'll rename them to label, countLabel and lastLabel. Those are local renames only, so nothing outside the method is touched.

The more tangled part is the installer-source classification. Right now, when getInstallerPackageName returns non-null, the code declares n1, copies the name into str, evaluates equalsIgnoreCase into bool1, reassigns bool1 for the Amazon check, and finally copies n1 into n. The outcome is simple: "com.android.vending" gives 1, "com.amazon.venezia" gives 2, and any other non-null installer gives 3. A null installer or an exception leaves n at its earlier value. The existing comment reads that case as unknown, n = 0. I'll express the non-null case as a direct if/else-if/else that assigns n. I'm keeping equalsIgnoreCase rather than switching on the string. A switch would be case-sensitive and would change which installers map to 1 or 2.

I'm leaving the try/catch with its empty handler in place. Narrowing it would be a behaviour change, and this is meant to be a readability pass. The same goes for the isDummy computation, which now reads label.equalsIgnoreCase("") and label.equalsIgnoreCase(pkg). It keeps exactly the same semantics. The empty-string check stays as equalsIgnoreCase("") rather than isEmpty so the expression is obviously unchanged. label can't be null when mInfo is null, because it falls back to "". When mInfo is non-null it holds whatever getLabel returns, same as before.

The edge cases to keep in mind are these. The "all"/global entry still uses the fixed global title, not label. Non-local checkable rows still show entity.getTitle(). A package with no installer still falls through to the flag-based system badge logic below. None of that is touched. I only need to be careful that the renamed label in the checkable branch still gets overwritten inside the isLocal block before setText, exactly as before.

In ExcludeUpdateTask, showResult and onPreExecute each declare a local activity that just shadows this.activity. I'll drop those declarations so the field is used directly. That's the same kind of cleanup. It is only correct if nothing in those switch bodies assigns to activity expecting a local copy, which I still need to confirm while editing.

For tests, the behaviour to pin down is the installer mapping. Vending in any case should give 1, Venezia should give 2, another non-null installer 3, and null should keep 0. Each should produce the corresponding badge. Titles should be covered too: the global entry, a local versus non-local checkable row, and a package whose label is empty or equals its package name, which should get no badge. The subtitle and timestamp strings should keep the "prefix: value" format.